The classes that gather the pattern lock screen's state have names that do not say what they do: CollectPatternHelp, ScreenLaunchCollector, CollectStepSaved, CollectPatternEvents, wrongPatternFeedback2. Rename them so a reader can follow how the screen observes its view model. Behaviour must not change.

In observeData, PatternLockActivity launches CollectPatternHelp from lifecycleScope. That helper wraps ScreenLaunchCollector in whenStarted, so collection pauses while the activity is below STARTED and is cancelled on destroy. ScreenLaunchCollector starts two children, CollectStepSaved and CollectPatternEvents, which collect the view model's pattern state and user config flows. None of these names says what the class does, and wrongPatternFeedback2 has an unexplained suffix. I am renaming them to CollectWhileStarted, LaunchPatternCollectors, CollectPatternState, CollectUserConfig and flashWrongPattern. The KDoc comments that mention the old collector names change with them.

This is a pure rename. Logic, launch order and lifecycle handling stay the same. In the activity only the import and the constructor call change. Other files that still use the old names probably need updating, so I will search the project for each one. Tests need nothing new, but collection should still begin at STARTED and stop when the activity is destroyed.